The block registrations no longer compile against the updated game API. Every block that sets an emissive-rendering predicate or a view-blocking predicate passes a lambda whose parameter count no longer fits what the properties builder expects. This breaks the build for the glowing blocks (cap gills, glow cap, meteorite core, crystal-style blocks, the comet and uranium ores) and for the see-through machine, rocket and yard parts. The registrations should build again. Each block must keep its current behaviour: emissive blocks still render fully bright, and the non-opaque parts still never block the view.

Right now, every emissive block passes emissiveRendering a three-argument lambda, state, level and pos, that always returns true. Every non-opaque structural block passes isViewBlocking a three-argument lambda, (s, g, p), that always returns false. The game's property builder has changed the shape of these two predicates. Emissive rendering now takes only the block state. View blocking now takes four parameters. So the existing lambdas no longer match the functional interfaces and the registrations fail to compile. The exact meaning of the new fourth view-blocking argument is unclear to me, but that does not matter here, because none of our lambdas looks at any argument.

The fix follows from that. Every one of these predicates is a constant, so I can rewrite emissiveRendering as state -> true and isViewBlocking as (s, g, p, v) -> false, and the result is the same for every block. Dropping level and pos from the emissive predicate loses nothing, since we never used them. I could factor the shared predicates into named constants or a helper in ModBlocks. However, the file already writes them inline next to the other predicates in each builder chain, and keeping that style makes this a pure signature adaptation that is easy to review. I am not adding any position-dependent logic now that level and pos are gone. No block here ever needed it.

I only touch the two predicates whose shape changed. isValidSpawn keeps its four-argument (s, g, p, e) form. isRedstoneConductor and isSuffocating keep their three-argument (s, g, p) form. As far as I know, those signatures did not move, so rewriting them would only add noise. The same goes for lightLevel, which stays a single-argument state function with the same per-block values: 13, 15, 14 and 10, and the parameterised lightLevel in the crystal helper.

The call sites are spread out. In ModBlocks they sit in direct static field initialisers such as CAP_GILLS, GLOW_CAP and the meteorite core. They also sit in the helper builders further down that produce the crystal-like blocks and the various non-opaque machine and structure families. Two more are inside the setId(key) factories near the rocket and observatory sections. Fixing the helpers fixes every block they build in one place. The same pattern also appears outside this file. ModComets has an emissive comet block, ModYard has a view-blocking yard part, and ModAnomalyBlocks has the uranium ore with its emissive predicate. Those need the same rewrite, and there are probably other registries I still need to search for any remaining three-argument emissiveRendering or isViewBlocking calls. The compiler will point out any I miss.

The edge cases are small because the values are constant. One is the gate section near the end of the file. There the frame's light depends on a LIT state, but its view-blocking predicate is still the constant false, so only the arity changes. Another is that the lambda parameter names differ between files: state/world/pos in ModYard, s/g/p in ModBlocks. Matching the count is all that matters. I keep each file's local naming style and just add the extra parameter.

For verification, the main check is that the project compiles with no leftover predicate of the old shape. Beyond that, a test should pin down that the behaviour stayed the same. The emissive blocks should still report emissive rendering for their default state, and their light levels should be unchanged. The non-opaque structural blocks should still report that they are not view-blocking, not suffocating and not valid spawn points. A quick in-game look at a glow cap and a machine frame should show full-bright rendering and no view obstruction, as before.